Lai'tela's extra record line shows the fastest completion as a plain number instead of a time, so players can't read it as a duration. The line should show the record as a proper precise time, with the final-line and 300-or-more cases behaving as before.

In case 12 of `ConstantSupplier`, the fastest-completion value is multiplied by 1000 and passed to `ScientificNumber.formatDefault`. That is a generic number formatter, so the record reads as a bare magnitude rather than a duration. The value is clearly a time: the code already scales it by 1000, probably from seconds to milliseconds. It should go through `TimeSpan.formatPrecise`, keeping the same trailing arguments (0, false, 7) and the ×1000 scaling. The case also reaches Lai'tela through `showsFinalLine` and `recordTime`. I'll switch these to `isFullyDestabilized` and `getFastestCompletion`, which probably are the accessors the rest of the code uses for the same state. That still needs a check against `Laitela`, because no other file is changing.

The order of checks stays the same. Full destabilization wins over both record branches, and a record of 300 or more (>= 300.0) still returns the fixed `laitela_extra_line`. A test should pin down three things. A record of 12.5 should produce `laitela_extra_line_b` built from a TimeSpan of 12500. A record of exactly 300 should give the fixed line. The destabilized state should return `laitela_extra_line_c` whatever the record is.